The client-side skill cache no longer builds in the environment the mod is moving to. The rest of the mod now uses the forgeport layer and refers to resource ids as class_2960, but this class still uses ResourceLocation. So it no longer matches the packets it receives or the power registry it queries. It needs to compile and interoperate with the ported packets and API. What the client reports for XP, spent levels, points, bought and unlocked nodes must stay exactly the same.

ClientSkills keeps a static map, DATA, from tree id to a record of XP, spent levels and a set of bought node names. receive replaces the whole entry for packet.tree() and copies the bought list into a fresh HashSet. xp, spent and bought read that map and fall back to 0 or false when nothing is stored. points and unlocked also look up the Power through RenteVioAPI.get. Everything here is typed on ResourceLocation. The other ported files, such as PowersPacket, PlayerPowers and SkillData, now use class_2960 for ids. SkillsPacket.tree() and RenteVioAPI.get probably do too, which would leave this file mismatched.

I considered keying the map by the id's string form, or putting a small adapter in front of it. Either would add conversions on every lookup, and it could split equality between the client cache and the registry. Changing the map key and every method parameter to class_2960 keeps the same type end to end. It also leaves the lookup and fallback logic untouched. The only change is the import, the map's key type and the signatures. No behaviour changes, so null handling stays as it is: an unknown tree gives 0 or false, and an unregistered power or one without a skills tree counts every node as unlocked.

I still need to check that SkillsPacket, RenteVioAPI and any screens or callers of ClientSkills pass class_2960 consistently. A test should feed a packet in through receive and check xp, spent, points and bought for that tree. It should check that an unknown tree returns 0 or false, and that unlocked is true when RenteVioAPI.get returns null.